When the profile screen is scrolled to its end, its last line, the app version, should sit fully above the floating bottom navigation bar instead of running underneath it. Otherwise users cannot read it, and nothing in the tests guards against the layout slipping back under the bar.

ProfileFragmentTest already scrolls the profile to the settings row and checks that it is on screen and opens SettingsActivity. It never checks the far end of the scroll, so content sitting behind the floating footer_view would go unnoticed. I want to assert that tvVersion's bottom edge in the window is at or above the footer's top edge once the scroll view is pushed all the way down. MainActivityTest is gaining public static top and bottom helpers built on getLocationInWindow, so I reuse those rather than duplicate the math here.

To reach the end I scroll to a very large offset instead of computing the content height, since scrollTo clamps it. Then I idle the main looper for a short while so the scroll settles before I measure. I compare with <= so that a version line flush against the bar still passes. The layout itself may need bottom padding to clear the bar, and that probably still needs a look.